ActionHandler no longer agrees with the code around it. Its constructor order, the state type it casts for the contacts screen, and the callback shape it passes to ImageSendFallback all differ from what the call sites and consumers now use. This can fail at runtime with bad casts. It needs to line up again.

ActionHandler is one callback class shared by several call sites, and the Int `kind` picks what it does with its argument. Today `kind` is the first constructor parameter. The call sites probably build it with owner, peerId and identity first and the kind last, so I am moving `kind` to the end. The contacts branch casts peerId to MutableState<ContactsListState.Remote>, but ContactsScreenContent probably wants a MutableState<String> now. The image branch casts identity to a suspend (Context, Uri) -> File? and calls `.run()` on ImageSendFallback. The fallback seems to take an (Int, String, String, ByteArray) -> Unit persist callback now and to be invoked directly, so both the cast and the call change.

These casts are unchecked because the generics are erased. A wrong type would not fail at the cast. It would fail later inside the consumer, which makes it hard to trace. I still need to check every construction site, because moving `kind` to the end shifts all positional arguments. Tests should build each kind with the new order and confirm the contacts route gets a String state. They should also confirm that the image branch calls the persist lambda with the four-argument shape.